Tapping a JPush notification that has no extra data, or whose extra data has no "jumpurl", does nothing: the app never opens. Such taps should bring the user to the home screen. Failures inside the receiver should also be logged, not swallowed without a trace.

In the NOTIFICATION_OPENED branch, MyReceiver reads "cn.jpush.android.EXTRA" and passes it straight to new JSONObject. When the extra is missing, that constructor throws. When the JSON has no "jumpurl" key, getString throws. Either way the empty catch block swallows the exception, so MainActivity is never started, even though the StringUtils.isEmpty check shows that an absent URL is meant to lead there. I'll treat a null or empty message as an empty JSONObject (TextUtils.isEmpty handles both) and use optString, which returns "" for a missing key, so both cases fall into the home-page path.

Wrapping each call in its own try block would spread the handling around. Defaulting the values keeps the flow intact. I'll still log inside the catch, so that malformed JSON, which still throws, leaves a Logger.e trace. A test should fire NOTIFICATION_OPENED once with no EXTRA and once with "{}", and assert that each starts MainActivity.